The framework's event type is still called `Event2`. That name says nothing useful, and it makes the `EventListener` API awkward to read and implement. The event class should be renamed to plain `Event`. LaunchFlowManager, and every other listener across the app, should keep compiling against the new name and behave exactly as before.

Today `LaunchFlowManager` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 event)` to satisfy `EventListener`. Its body checks whether `event.getType()` is an `EventType` and reads the user session. Once the framework interface declares `onEvent(Event event)`, this override no longer matches. The fix here is to swap the import and the parameter type. The handler body stays as it is, because `getType()` and the other accessors are called the same way on the renamed class.

Every other implementor needs the same change, in Java and in Kotlin (where it is `Event?`). `EventStore` is the awkward case: it already extends `AccountList<Event>` with its own domain `Event`. There I drop the import and use the fully qualified framework name, so the two types don't clash. A full build is the real check. It should pin down that no `Event2` reference is left and that each `@Override` still binds.